In the playlist manager service's load handling, the local variable that holds the maximum playlist age is named as if it held seconds. The value is actually in milliseconds. Rename it so its unit is clear, and keep the behaviour exactly the same, so that nobody misreads or misconverts the value later.

When the service handles a load request, it reads the maximum age from the intent extra "com.example.gururandhawa.PlaylistManager.extra.MAX_AGE_MILLISECS". If the extra is missing it defaults to 24 * 60 * 60 * 1000, and the comment just above says plainly that this is milliseconds. The value goes into a long called maxAgeSecs and is then passed to loadPlaylist. The extra key and the comment both say milliseconds, but the variable name says seconds. Someone editing this later could "fix" the default to 86400 or divide by 1000, and that would quietly break how stale playlists are judged.

I'm renaming the local to maxAgeMillisecs so it matches the extra key and the comment. That means changing its declaration and its one use in the loadPlaylist call. Since the variable is local, nothing outside this block is touched. The key, the default value and the cancellation logic all stay as they are. No behaviour changes, so no new test is needed. It is still worth checking that loadPlaylist's parameter also treats the value as milliseconds.